The tests do not check what the user first sees after accepting consent. The app should land on the wallpaper tab, with its fragment visible and the other three tabs hidden. Without a test, a regression in startup navigation could go unnoticed.

The tab-switching test today starts from openMain() and only walks the four tabs, from index 3 down to 0, checking that each click shows its fragment. That proves switching works. It never checks the state right after launch, so a change that opened on the wrong tab, or left several fragments visible, would still pass.

I want the test to follow the real user path instead: set up LauncherActivity, click the agree button in the latest dialog, and follow through to MainActivity with next(). I then read the support fragment manager's fragment list and assert two things. The first fragment is an ImageFragment and is visible. The second, third and fourth fragments are hidden. That relies on the fragments being added in tab order, which is probably true but worth a look. Once the start state holds, the existing loop over tabs stays the same. I also rename the test so it says it covers the starting tab.